RadialItem no longer builds because the shared Listener callback is now called handle. Screens also look up the acting unit in the Registry under a different key than RadialItem does. Selecting a radial item should notify its listeners again, and its target checks should use the same unit.

Right now fireListeners walks this.listeners and calls onSelectionChanged(this) on each one. The other places that implement Listener, such as the anonymous listeners in MenuBuilder and ConsoleScreen, now override handle(Component) instead of accept or onEvent. So the interface method is probably handle, and the old call no longer resolves. I'll switch the call to handle(this) and keep the iterator loop as it is. Going through Listener keeps things uniform, so adding a RadialItem-specific callback isn't worth it.

Separately, the constructor fetches the unit with Registry.instance.findEntry(Key.ACTION) before it runs TargetChecks.canTarget and canMove. MenuBuilder, ConsoleScreen and MenuScreen now look up Key.ARROWS, so I'll use that key here too. That way the item's entries are gated on the same unit those screens use.

A null unit still goes straight into canTarget, as it does today, so I should check how that method treats null. A test should confirm that every registered listener receives handle once per fireListeners call, and that entries appear only when both checks pass for the ARROWS unit.